In the overseas shop detail screen, the address-picker callback names its parameters `s` and `id`, which says little about what they carry. The lambda should name the chosen address text clearly so the selection logic is easier to follow. This should match the naming cleanup in the sibling detail screens, with behaviour left exactly as it is.

Today the `setSelectAddressResultListener` lambda takes `(s, id)`. It dismisses the dialog and, when both values are non-empty, shows `s` in `tvAddress`, assigns `id` to `areaId`, reloads with `getGoodsDetail()`, and persists a `SetAreaBean` through `AppDiskCache.setArea`. Otherwise it falls to the empty-result branch. The `s` name hides that it is the human-readable address. That matters because the same value feeds both the text view and `setAreaName`.

I'll rename `s` to `address` everywhere it is used inside the lambda and keep `id`, since it already reads fine and does not clash here. Sibling screens use names like `pickedAreaId`, but that is not needed. This is a pure rename: the conditions, the string concatenations and the persistence calls stay identical. No test should see a difference, though a quick check that picking a full address still updates the label and saves the area is worthwhile.